On a community topic's detail screen, a viewer who is not the author sees an empty right-hand title slot. That viewer has no way to block or report the post itself. Reports only work after a comment has been picked through a reply or a like. Non-authors should get a "更多" entry that offers the block and report choices, and reporting from it should target the post when no comment has been chosen.

Today, once the details bean loads, the title bar compares otherUserId with the stored USER_ID. The author gets "删除" with a delete listener. Everyone else gets an empty right text and no listener. The report dialog's confirm path reads the reason from the EditText's tag and calls saveCommunityComplaint with postsId. The old comment says postsId is whichever id a reply, a like or Enter last set. So a non-author who never touched a comment has no entry point, and if postsId is empty there is nothing meaningful to report.

I plan to set the right text to "更多" in the non-author branch and wire setRightTexTListening to the existing showPickPhoto chooser. That chooser probably already leads to the block and report options, so I should confirm that before relying on it. For the complaint, I'll fall back to owenrId when StringUtils.isEmpty(postsId), so an empty selection reports the post itself. A chosen comment still wins. The Enter path that the old comment mentions also needs a look, since it may leave postsId set to something unrelated. A test should check two things. A non-author sees "更多" and tapping it opens the chooser, while the author still sees "删除". The complaint also goes out with owenrId when postsId is empty, and with postsId otherwise.